The drawer activity needs two different optional intents, one for vouchers and one for news. Today both fields ask for the same unqualified java.util.Optional<Intent> type, so they cannot be told apart. The injection binding is ambiguous or wrong, and the drawer may open the wrong screen. Each entry should get its own intent.

BaseDrawerActivity injects voucherOptionalIntent and newsOptionalIntent. Both are lateinit java.util.Optional<Intent>, and neither carries a qualifier. Dagger keys bindings by type plus qualifier, so both fields resolve to the same key. Either they get the same intent, or the graph fails once two providers of that type exist. Other modules in this change are moving to named qualifiers for the same reason, with "salsa" and "sellatro" used for OkHttpClient, Moshi and HttpUrl. I'll do the same here with javax.inject.Named. The names will be DrawerModule.VOUCHERS and DrawerModule.NEWS constants, not string literals, so the provider side and the consumer side can't drift apart. Because these are Kotlin properties, the annotation must use the @field: use-site target. Otherwise it lands on the property and Dagger doesn't see it on the field.

DrawerModule still needs a look. Its two providers must be annotated with the matching names, and the constants must exist there. Any other injection site that asks for an unqualified Optional<Intent> also needs checking. The separate optionalIntent field uses a different Optional type and stays as it is. A test should confirm that the vouchers field and the news field get distinct intents.